TaskFragment builds its tab header and view pager layout parameters with bare numeric values (-2, -1, -1, -2). Anyone reading the code has to remember what each number means, and it is easy to swap width and height by mistake. The sizing should be written with the named Android constants so the intent is clear, and the behaviour should not change.

Right now the tab setup loop creates LinearLayout.LayoutParams(-2, -1) for each inflated tab TextView. The view pager code creates LayoutParams(-1, -2) and then sets its height to hh. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each tab is wrap-width and match-parent-height, and the pager is match-parent-width with a wrap-content height that gets replaced by hh anyway. The code works, but these raw literals hide that, and similar literals appear elsewhere in the project. For example, getSharedPreferences calls pass 0 where MODE_PRIVATE is meant, and those are being cleaned up along the same lines.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in exactly the same argument positions, so the runtime values stay the same. I considered a small helper to build these params, but it isn't worth it for two call sites. The one thing to check is that no argument order gets swapped. No new test is really needed: tab widths and the pager height set from hh should look just as they did before.